The message serializers call CodedOutputByteBufferNano through one-letter methods like c and i. This makes it hard to tell which wire encoding each field uses, or to check that sizing and writing agree. Calls should use descriptive names throughout, ModeMessage included.

In ModeMessage, computeSerializedSize adds CodedOutputByteBufferNano.c(1, mode) when mode is nonzero, and writeTo calls output.i(1, mode) under the same condition. Elsewhere c pairs with field types that are int32, and i is the matching writer. So field 1 is an int32 varint. Nobody can confirm that by reading this file, though. The opaque names hide whether size and write agree.

I am switching to computeInt32Size and writeInt32. That keeps the int32 encoding while making the pairing visible. The same renaming is happening across the other serializers, so I will use the same names here rather than adding local helper wrappers. The guards stay as they are: mode != 0, and the Arrays.equals check on data against EMPTY_BYTES. The writeBytes call already has a readable name. A test should serialize a nonzero mode, including a negative one. It should assert that the byte count equals computeSerializedSize and that the output matches what the old c/i calls produced.